The web view layer still points at the plugin registry type under the old `app.modules.webcore.jsbridge.plugin` package. The jsbridge and logging code now sits in flatter `app.jsbridge` and `app.log` packages, so the decorator and plugin factory need to follow that move and keep building against it.

Today `WebFragment` extends `PluginEngineDecorator` and overrides `createEventHandler()` to return a `JsPluginFactory`. Its declared return type is `JsBridgePluginRegistry`, imported from `app.modules.webcore.jsbridge.plugin`. `JsPluginFactory` implements that same interface and also pulls `Logger` from `app.modules.base.log`, while it already imports `JsBridgePlugin` from `app.jsbridge.plugin`. With the registry now at `app.jsbridge.plugin.JsPluginRegistry`, the old import no longer fits the new layout, so the override's signature and the factory's supertype have to change together.

I could add an alias or a thin adapter that keeps the old name. That would only leave two names for one concept. Renaming in place keeps it simple. The override's return type has to match whatever `PluginEngineDecorator` now declares, and that probably also changes to `JsPluginRegistry`. I still need to confirm that in the base class. The method body stays the same. Any other reference to the old package needs a search. The main check is that the project compiles and that a web view still registers its JS plugins through the factory.